The forecast-row loop in WeatherActivity uses meaningless locals named s1, s2 and s3 for the weather text, the temperature range and the day label. This makes the loop hard to read and review. Other opaque names in the codebase are being cleaned up at the same time. Rename these locals so each one says what it holds, with no change to what the rows display.

Today the loop takes each LocalDayWeatherForecast and builds three strings. s1 starts as the day weather and gets "转" plus the night weather appended when the two differ. s2 is the day and night temperatures joined by "～", each followed by R.string.temp. s3 is "今天" or "明天" for the first two rows. Later rows use the date with dashes replaced by slashes instead of s3. The values go into cs[i], rs[i] and ls[i]. I'll rename them to weather, temperature and day. Those names match what the values are, the way the call-records helper now uses hours, minutes and seconds instead of a, b, c.

This is a pure rename. The branches, the equals check and the setText targets stay as they are. I'm also dropping the redundant parentheses around getDayWeather(), which changes nothing. A new name must not shadow anything in scope. The existing local night and reportTime don't clash. There's no behaviour to test. A quick check that today, tomorrow and a dated row render the same strings as before is enough.